When a doorbell rings while the live view of another camera is already open, the app should switch that open live view to the ringing camera. Today there is no check that this works. The title should name the ringing camera, and its video should play on the screen the user is already looking at. Someone watching the front door must see who is at the back door at once, without backing out and reopening the view. The ring-opens-live-view tests should also confirm the launch in a steady way rather than by polling.

A ring or alarm from a stored camera makes the manager start DeviceLiveActivity with "position_of_data" set to that camera's row. The activity is declared singleTop. I want a test to assert that through the package manager's ActivityInfo, because the whole scenario depends on it. If the live view is already on top, Android does not stack a second copy. It calls onNewIntent on the existing instance. So the open activity has to read the new intent and rebuild itself for the new camera. If it only sets up in onCreate, it keeps showing camera A under A's title.

Reacting to a new intent means three things. The title must be reset from the new camera's name. The current video thread must be stopped and a stream for the new handle started. The new stream must draw on the surface that already exists. That last point is the subtle edge case. With the same activity there is no fresh surfaceCreated callback, so any code that waits for that callback before it starts drawing would stay silent. The stream for B has to attach to the holder the activity already has.

To tell the two streams apart in a test, I give the second camera, KIVOS-000002-FGHIJ, resolution 1, which is 640x480. Camera A streams at 320x240. I store B as "Back door" and refresh the devices, then wait until the manager has a handle for it. I open A's live view through Robolectric with the phone surface shadow from DeviceLiveTest. I fire surfaceCreated by hand and wait for a video thread at width 320. Next I raise a doorbell event on B and take the started intent. I feed it to the running controller as Android would, with pause, newIntent, then resume. The test then pins down three results. The title reads "Live: Back door". The video thread reaches width 640. The surface's frame count climbs more than three past its value at the switch, which proves B is really drawn and not just decoded. The controller is destroyed in a finally block so a failure does not leak the activity into later tests.

I considered starting a second activity in the test and checking that it shows B. That would skip the real path. The singleTop delivery through onNewIntent is exactly what can go wrong, so the test drives the existing instance.

The tests that wait for the live view after a ring currently poll getNextStartedActivity or peekNextStartedActivity with Await.until. The launch probably goes through a delayed post on manager.handler. So I switch these tests to Await.pastDelay on that handler, which presumably runs the looper past the given delay. The values are 88 in the alarm test here and in the background motion test, and 1025 in the push test, each with a 2000 limit. Then they read the started intent directly. That ties each test to the scheduled launch instead of to how fast a poll happens to run on a busy host.

The push server test also needs a camera stored before the doorbell push arrives. A small helper can insert "Front door" and return the manager, so that test no longer builds AddDeviceActivity to get a camera. Some overlapping tests elsewhere go away. The PhoneSurface shadow and the surface helper in DeviceLiveTest probably need to be reachable from this test class, and I still need to check that.